The electric vehicle screen has several small faults. A scheduled charge time at noon, such as 12:30, shows as 12:30 AM instead of PM. Closing the interior temperature dialog with Cancel or Back still keeps the wheel value, which Save then sends. If the server reply cannot be read, nothing tells the user anything went wrong. On a reload after picking another car, the remaining charge time can come from a different car than the other fields. The static charge time label also keeps pointing at a destroyed view. All of these should behave correctly.

Today convert24to12 parses its "H:m" input with the pattern "hh:mm". The input carries no AM/PM marker, and in the 12-hour pattern hour 12 means the start of the cycle, so "12:30" comes back as 00:30 and formats as "12:30 AM". Lenient parsing hides the problem for hours 0 and 13 to 23, which roll over to the right values, so only noon is wrong. The input is really a 24-hour time, so I parse it with "HH:mm". Hours 0 to 23 are then read directly, and I fix the doc comment, which now describes rollover that no longer applies. Leniency stays as it is, but it no longer matters for valid input.

The temperature dialog sets interiorTemperature to the picker's starting value as soon as it opens, and every wheel change updates it. Cancel does nothing, so a cancelled dialog still changes what Save sends. I keep the value from before the dialog in a final local and restore it on Cancel. Pressing the negative button dismisses the dialog without firing its cancel listener, and Back or a touch outside fires only the cancel listener. That means I restore the value in both places. I prefer this to setting interiorTemperature only on Set because other code probably relies on the live value while the dialog is open, so I leave that flow alone.

In onPostExecute the catch block is empty, so a reply that does not parse closes the progress dialog and then shows nothing. I call globalvariables.showAlert with the existing TRY_AGAIN message and OK button, the same as the generic failure alert. One thing needs a look: if the fragment is detached, getActivity() may be null when the task finishes, and I need to check how showAlert handles that.

In the load path, every field reads arrayelectricvehicle.get(0) except the remaining charge time, which reads selectedcarposition. The old comment assumes selectedcarposition is 0 on a first load. After the user picks another car and the data reloads, that assumption breaks and the label shows another car's time, or the read can go out of range if the list has shrunk. Reading index 0 matches the lines around it. Whether the whole block should follow the selected car is a separate question.

tv_schedulechargetime_detail is static so that the static TimePickerFragment and updateTime can reach it, and it keeps pointing at the last created view after that view is gone. In onDestroyView, before calling super, I clear it, but only if the current view's own label is the same object. A newer fragment instance may already have replaced it, and clearing it then would break that instance's time picker. I guard against getView() being null. After this, updateTime and any other code using the field can find it null, so those callers still need checking for a null guard.

Tests should check convert24to12 with "12:0" giving "12:00 PM", "0:30" giving "12:30 AM", and "14:5" giving "02:05 PM". They should also check that interiorTemperature returns to its earlier value after Cancel and after Back, and that it keeps the picked value after Set. A malformed reply should produce the try-again alert. The remaining charge time should match the first car even when selectedcarposition is not 0. Finally, destroying an older view must not clear the label belonging to a newer one.